The provider catalog UI classes implement catalogMetadataBrowserView with parameter names that differ between providers and do not describe what each argument actually is. The names should be the same everywhere and say what each one means, so the callback order stays readable and easy to check.

In the LinkedIn catalog UI, catalogMetadataBrowserView always returns null. Its parameters carry names like readOnly, setTitle, settingsItems, settingsCommand and addWidgetCommand. Every other provider uses a different set: Marketo uses dontAdjustContainerSize, HubSpot uses showPreview and showFilterEditor, QuickBooks and OData use onOpenLinkClicked and onVisibilityChangedCallback. None of these tells a reader what the interface is passing at each position. That makes the argument reordering in the item view constructors hard to verify.

I am renaming the parameters the same way in every provider: cellData, cell or catalogCell, dataSource, metadataItem or item, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock, showCreateDataSourceSwitcherBlock. Types and order stay as they are, so the signature still matches IProviderCatalogUI. For LinkedIn only the names change and the method still returns null. In the other providers, each constructor call keeps passing the same positions, now under the new names, and the comments in Json, QuickBooks and OData that refer to the old names get updated. Since behavior does not change, the main check is that everything compiles. A test could confirm LinkedIn still returns null.